Importing a generic taper file fails once the file has more than 75 non-blank lines, so longer files, such as ones with many note lines before the taper data, cannot be read. Such files should load completely, and lookups should still find the fields near the end.

Today theGenericLines is a fixed array of 75 entries. The read loop drops blank lines and stores each remaining line at index++, so the 76th non-blank line writes past the end and throws ArrayIndexOutOfBoundsException. A real file with a long header of notes therefore breaks the import even though its data is fine. I grow the array in the loop: when index equals theGenericLines.length, I copy it with Arrays.copyOf into a new array 75 entries longer. Arrays.copyOf pads with nulls, so the rule that the first null marks the end of the loaded lines still holds. That means code that scans for the null needs no change. A list would work too, but it would mean rewriting every reader of the array, so a bigger array is the smaller change.

One edge case: if the line count is an exact multiple of 75, the array is full and has no trailing null. Readers probably also stop at length, but I still need to check that. The field comment must now say that the array grows. A test should use 80 note lines followed by Rod Name and a Taper field that continues onto the next line, and check that both values are found. It should also cover a missing file and a blank file.